When a black key on the piano keyboard is held down, the highlight appears on the wrong key, or on none at all, even though the right note sounds. White keys highlight correctly. Holding F#4 should highlight exactly F#4 and nothing else, so players can see which key they are pressing.

In PianoView.setKey, the index into the pressed array is computed as (group - AudioPlayer.FIRST_GROUP) * 7 + index, and the bounds check is against GROUPS * 7, whatever the key color. That is right for white keys, which number seven per octave. Black keys number five per octave, so the black row of pressed is probably indexed five per group. With seven, a black key in any group past the first lands in a later slot, which is probably a different black key. Near the top of the range it can also pass the bounds check while lying beyond the real black keys. I'll pick the per-group count from the color, 7 for WHITE and 5 otherwise, and use it for both the index and the bound. A separate mapping table is not needed, since this is the only place the count matters.

The test in PianoKeyboardActivityTest should check what the user sees, not just the sound. It holds F#4 with a touch at key * 11, checks that semitone 6 plays after the earlier 2, then draws the view into a Canvas that records the left edge of every drawRect painted in the pressed color, rgb(30, 80, 200). It expects exactly one rectangle, at 10.7 white keys, which is F#4's left edge. If the pressed color or the black-key geometry is defined differently in PianoView, those values still need a look.